The enum of trigger types is called TriggerType, and that name says nothing about which domain it belongs to. It is being renamed to AdTriggerType. Every user of the enum, including the server-trigger builder in AdsClientEventReporter, has to compile against the new name. No behaviour should change.

Today buildServerTrigger in AdsClientEventReporter reads metadata.triggerType and resolves it with TriggerType.forNumber. When the number is unknown, the result is null, and the code falls back to TRIGGER_TYPE_UNSPECIFIED instead of failing. It then writes the trigger through the builder, calling copyOnWrite first. The only reason to touch this method is the enum rename. If the reference is left alone, the file will not compile once the type is AdTriggerType. I keep the null fallback and the copyOnWrite ordering exactly as they are, and only change the type name in the local declaration and in the fallback constant.

The same rename has to land in every other user: the trigger adapters for cue range, player state, survey action and layout self-exit, and the overlay presenter. Further callers probably exist, so a project-wide search for the old name is still needed. A test should confirm that an unknown trigger number still produces TRIGGER_TYPE_UNSPECIFIED, and that a known number maps to the same constant it did before.